The roll-ad view still opens landing pages through the old `ActivityRouter2` entry points and still checks elder mode through `ElderModeChecker.isElderMode()`. Other ad views and the easter-egg activity are moving to a shared web-view router with separate methods for independent and in-app pages, and to the renamed elder-mode check. This view should follow the same way of doing it. Clicking through an ad should still open the same kind of page as before. Elder mode should still hide the embedded layout and the custom layout, and it should still choose the larger back button.

In this view, the click-through path builds a `WebViewConfiguration` and branches on `isStartIndependentActivity`. It calls `ActivityRouter2.getInstance().startIndependentWebView` for the independent case and `startWebView` otherwise. Elder mode is read through `ElderModeChecker.isElderMode()` in four places. It forces `mEmbeddedViewLayout` to GONE, it keeps that layout from being shown again when the ad resumes, it picks the 68 size and the elder back-button drawable when the login type is not 1, and it sets the visibility of `mCustomTRRViewLayout`. The sibling ad view and the easter-egg activity are being switched to `router.WebViewRouter` with `startIndependentActivity` and `startCommonActivity`. This class needs the same switch, or it keeps depending on a router the rest of the ad code is leaving.

I map the independent branch to `startIndependentActivity` and the other branch to `startCommonActivity`. I keep the branch condition and the configuration exactly as they are, so the only thing that changes is the entry point. Something cleverer is possible, such as passing the flag into a single call. The other callers use the two-method shape, though, and matching them keeps the three call sites easy to compare. For elder mode I do a pure rename to `isElderModeEnabled()` at every call site. None of the surrounding conditions change, including the negated check in the resume path and the ternary on the custom layout. I still need to confirm that the new method means the same thing as the old one, and I will check that before relying on it.

The import of `app.phone.ActivityRouter2` goes away entirely, so nothing in this file can still reach the old router. A test should check four things. The independent flag routes to the independent activity and its absence routes to the common one, with the same configuration object in both cases. In elder mode, the embedded layout stays GONE, even across the resume path. Outside elder mode, both become visible again.